Several layouts in the resource package, among them activity_main, activity_launcher, the lists of apps and categories, the notification and proceed-without-permissions dialogs, and onboarding pages one and three, are not data-binding layouts. Their screens still have to look up views one by one, with no typed access and no check that a named view actually exists. Each of these layouts should get a typed view binding that finds every view it names. The existing data-binding mapper test should also check that these bindings inflate against the real layouts, so a renamed id or a changed root type fails in a unit test and not on a device.

DataBinderMapperImplTest already covers the data-binding layouts. It inflates each one through DataBindingUtil and checks the binding's concrete class. It confirms that DataBindingUtil.getBinding on the root returns the same binding. Then it walks the class hierarchy from the binding class up to, but not including, ViewDataBinding, and asserts that every public, non-static field whose type is a View or a ViewDataBinding is non-null. executePendingBindings is only called at the very end of each iteration, after that walk.

The new plain view bindings need the same guarantee, but the walk is written inline and stops at ViewDataBinding. These classes implement the ViewBinding interface and extend Object directly. I'll lift the walk into a private static helper, assertViewsBound, that takes the binding and the class to stop at. The data-binding test passes ViewDataBinding and the new test passes Object. The helper still treats ViewDataBinding-typed fields as bound. That is harmless for plain view bindings, and it keeps a single rule for what counts as a bound field. While restructuring the loop, I'll call executePendingBindings before the field check. Any failure while evaluating a binding then surfaces before the null checks run.

For the new test, I'll keep an array of the binding classes: main, launcher, list of apps, list of categories, grant notifications permission, proceed without permissions, and onboarding pages one and three. I'll reach inflate(LayoutInflater, ViewGroup, boolean) by reflection and call it with the test's inflater, a null parent and false. Reflection fits because every one of these classes exposes that three-argument overload with the same shape. The one-argument inflate exists only on the activity bindings, so it can't serve all of them. The alternative of writing a separate typed call per class would repeat the same assertions eight times, and adding a binding later would mean copying a block instead of adding one array entry.

The root view is held in a private field, so the field walk never sees it. For that reason I'll assert getRoot() is non-null separately, labelled with the simple class name. That matters most for the main, launcher and two permission-dialog bindings, which expose no public view fields at all. For those, the root check and the cast inside bind are the only coverage. bind casts the inflated root to FrameLayout or LinearLayout, so a layout whose root type changes will throw during inflation and fail the test. That is the behaviour I want.

Bindings such as the apps list, the categories list and onboarding page three resolve their children through BoundViews.require. That helper probably fails right away when an id is missing, so a broken layout should already fail at inflate. The non-null walk still pins down the contract if that helper's behaviour ever changes, and it names the exact field, such as mostUsedAppsRv or closeBtn, in the failure message.

I need new imports for ViewGroup, Method, ViewBinding and the eight binding classes. Beyond this test, the screens that currently look views up by hand should probably move to these bindings. Whether each layout's ids and root types really match what the bindings expect is exactly what this test will settle, so every class must be listed in the array.